The WeChat sign-in tests skip the part users actually go through. They call the SNS login API directly with a made-up account, so nothing checks what happens when WeChat returns an auth code to the login screen: the code is exchanged for an openid, the app decides whether to send the user to bind a phone or straight into the app, and it records the login type. This path can't run against the test server today because the WeChat token exchange always goes to WeChat's real API. I want both the new-account and already-bound-account cases covered from the login screen onward.

Right now the test builds an SnsAccount by hand and calls loginBySns through UserFlows.reply. It expects 2021 for an unknown account, opens RetrievePasswordActivity with type 3 directly, binds a phone and checks that MainTabActivity starts. It then clears the session and calls loginBySns again, expecting 0. That covers the server contract, but not the client side. It never shows LoginActivity reacting to WeChat's reply, never goes through AgencySNS.requestWechatToken, and never checks that LoginActivity chooses the right next screen.

The reason it was written this way is that AgencySNS sends the code-for-token request to a fixed WeChat host. Under test there is no way to point that at our fake server. The cleanest fix the codebase already suggests is the custom-host switch that ApiHostHelper uses. When LauncherSp is in custom-server mode, AgencySNS should use that same host for both /sns/oauth2/access_token and /sns/userinfo. Mocking AgencySNS would leave the real request code untested, and it would add a test-only seam that production code doesn't have. The fake server then has to answer those two WeChat paths, probably by deriving an openid from the code it receives. I still need to check that it does, and that UserFlows.auth turns on custom-host mode.

To drive the UI, I open LoginActivity with LOGIN_TYPE_MATH. Then I send the same broadcast that WXEntryActivity sends: action "weixin_broadcast_action", a "weixin_broadcast_result" of R.string.base_errcode_success, and the code in "weixin_auth_code". I scope the broadcast to the app package so the receiver picks it up in Robolectric. The token exchange runs on BTExecutorService, so I can't assert right after sending. I wait with Screens.idleUntil, up to 10000, until the activity has started something.

In the new-account test, the expected next screen is RetrievePasswordActivity. I build that activity from the intent LoginActivity actually started, not from a hand-made type 3 intent, so the bind mode is whatever LoginActivity chose. The phone binding steps stay as they are, including setting the privacy dialog flag first. After MainTabActivity starts, I check that the UID matches the bound phone's user and that the stored login type is LOGIN_TYPE_WECHAT. uidOfPhone returns a boxed Long, so I compare with longValue() to avoid an ambiguous assertEquals call.

The bound-account test needs a user who is already linked to WeChat. I sign up a user, exchange the chosen code through requestWechatToken to learn which openid the fake hands out, and bind that openid with /user/bind/sns using snsType 4, expecting 0. Then I clear the session, open LoginActivity, and broadcast the same code. The expected result is a direct start of MainTabActivity with that user's UID and the WeChat login type. The "new" and "bound" prefixes on the codes are only there to keep codes unique and readable. Each code includes a fresh phone-style suffix so runs don't collide.

Things the tests should pin down: an unknown openid routes to the bind screen and not into the app; a bound openid skips binding entirely; the final UID belongs to the right user in both cases; and the login type is recorded as WeChat either way. The old imports of Message go away and Intent comes in, since the tests now work through intents and broadcasts instead of raw handler replies, except for the one bind call.